The broadcast ("group send") screens have no test support. Fixtures sign a user in but leave the profile empty and move on before friends and groups sync, so a recipient picker or history screen may find nothing. Tests also have no quick way to put a broadcast on the server. I want fixtures that start with the profile set and the known friend "10002" and group "20001" loaded, plus an easy way to send a text broadcast as that user.

Right now the fixture's setup puts `uid` into the saved `LoginModel` and grants the runtime permissions, and that is all. It does not save a `UserInfo`, and nothing waits for the contact database. The group-send requests all carry a `userUid`, and the screens probably take it from the saved user info rather than from the login model. So I also save a `UserInfoApi.UserInfo` whose `userUid` is `uid`. The recipient picker builds its entries from `ContactDaoManager`. If a test starts before the sync lands, it races it. So setup uses `await` until `getGroup(uid, "20001")` and `getFriend(uid, "10002")` both return something.

To seed broadcasts I could drive the send flow through the UI. But then the history, members and error-members tests would depend on that flow, and they would run slower and fail more easily. The fixture already has `as(token, path, params)`, which talks to the server as the account. So `broadcast` first creates a label, named "team", from the given user and group lists with `/groupSend/label/create`. It then sends a text (`mtype` "0") to that label with `/groupSend/send`. It returns the label id and the task id, because the members and error-members requests need both. I read each answer with `getAsString`, so both calls must answer with a plain id. I still need to check how `as` encodes the `users` and `groups` strings into lists. The text goes into the JSON body as it is, so callers must pass plain text with no quotes or backslashes.

Tests built on this should check that both ids come back non-empty, and that the messages page shows the text under the "team" label. They should also check that the members page lists the friend with chatType 0 and the group with chatType 1.